Deserializing FormGetBillCreationProcessEntityExArgs from JSON fails with an exception when the "manualCreationMode" attribute is missing or null. Older or partial configurations lack this field, so loading them should still work, leaving the mode unset instead of crashing.

Right now the parsing code passes whatever BpmnModelJsonHelper.GetAttributeValueAsString returns for "manualCreationMode" straight into ManualCreationMode.valueOf. When the attribute is absent, the helper probably returns null, and Enum.valueOf throws a NullPointerException on a null name. That aborts reading the whole object, even though upBillVoId and downBillVoId were already read fine. I read the string into a local first and only call valueOf when it is non-null. Otherwise I leave manualCreationMode as null, which reads naturally as "not specified".

I'm deliberately not catching IllegalArgumentException or matching names case-insensitively. The existing comment says valueOf expects the exact constant name that ConvertToJsonObject writes, so a wrong value should still fail loudly. I still need to check whether ConvertToJsonObject and the callers of getManualCreationMode can cope with a null mode. Tests should cover a round trip with a set mode, a JSON object that has no manualCreationMode key giving null, and an unknown name still throwing.